The incoming-call dispatch in the base activities switches on raw `sessionType` numbers: 10 for a personal call and 11 for a group call. The numbers only make sense through a code comment, and each activity repeats them. The personal/group session types should be named in one shared place, and every activity should branch on those names, so the meaning is clear and cannot drift between copies.

Today `BaseNormalActivity` reads the pending `NewCallModel` and switches on `newCallData.sessionType`. Case 10 is the personal call. It either starts the floating service when opened from a notification or hands the call to the `MessageManager`/broadcast path. Case 11 is the group call and calls `startGroupService` or the non-notification path. Other values fall through and are ignored. `BaseActivity` carries the same switch with its cases in the opposite order, also using bare 10 and 11. These literals are the only link between this code and whatever produces `sessionType`, and one copy is documented only by the comment.

I'll give the two values names on `MsgType` in the model package, since that is probably where other message type codes live. Then I'll use those names in both base activities, so `MsgType` needs importing in each. The values must stay 10 and 11 and be compile-time constants, or Java won't accept them as case labels.

I'm leaving `callType == 10` in `BaseActivity` alone. It is a different field, and folding it into a session-type constant would be wrong.

Behaviour should be unchanged. A test should pin down that session type 10 still goes down the personal branch and 11 down the group branch, and that any other value is still ignored.